The heartbeat handler in HeartBeatService is hard to read. It stores the server time in a snake_case local, `system_time`, which breaks Java naming conventions. It also parses the warning and common announcements into locals named `maintenance`, even though neither is a maintenance notice. Anyone reading or changing the announcement logic can easily mix up the three notice types (maintenance 103, common 105, warn 107). Behaviour must stay exactly the same: same JSON keys, same comparisons, same stored preferences. Only the local names should describe what they actually hold.

The heartbeat response handler reads a `JSONObject` and takes the `affiche` object, the `code`, and `system_time` from it. It keeps the server time in a local called `system_time`. Inside that method, three separate try blocks handle the maintenance, warn and common announcements. Each one turns a sub-object back into a string and passes it to `JsonParser.fromJson` with a `TypeToken`. The maintenance block fairly names its string `maintenance`. The warn and common blocks reuse that same name for their own payloads, probably because the blocks were copy-pasted. Nothing fails at runtime, because each `maintenance` is scoped to its own try block. But a reader who sees `maintenance` fed into a `NoticeCommonModel` for code 107 or 105 has to stop and check which notice is really being parsed.

I'm keeping this a pure rename. `system_time` becomes `systemTime`, and it is used in the maintenance `activeTime` check and the common `activeTime`/`createTime` check. The warn payload string becomes `warnJson` and the common one becomes `commonJson`. I considered pulling the three near-identical blocks into a shared helper that parses a named sub-object. That would change the control flow and how exceptions are grouped, and the goal here is only clarity with no change in behaviour. Renaming in place keeps each try block's failure handling exactly as it is. The string literal `"system_time"` passed to `getLong` has to stay, because it is the server's key. Only the Java local changes. The maintenance block's own `maintenance` local can keep its name, since it describes what it holds.

Edge cases are mostly about scope. All the renamed names are locals, so nothing outside the method refers to them. I still need to check every use inside the method, including any part of the warn block not yet reviewed, so that no stale reference to `system_time` is left to break compilation. The preference keys `MaintenanceKey`, `WarnClick` and `CommonClick` stay the same, and so do the comparisons (`<=` against `activeTime`, `<` against `createTime`).

There is no new behaviour to test. A useful check is that the build compiles, plus a handler test that feeds sample heartbeat JSON with maintenance, warn and common entries. It should confirm that the same preferences are written as before, for example `CommonClick` saved to `createTime` when `systemTime` is at or below `activeTime` and the stored `CommonClick` is below `createTime`.